In GiftCouponWrapper, two constructor parameters are misnamed. One called eCouponDisplayImageURL actually holds the coupon's ticket display text, and one called dollarPrice actually holds the remaining minimum-price balance. The names mislead anyone reading or building the wrapper. Rename them so each name matches the data it carries.

The wrapper's constructor takes eCouponDisplayImageURL, but GiftCouponListViewModel fills it from ticketDisplayText, and the title getter just returns it. It is text, not an image URL. In the same way, dollarPrice is filled from eCouponMinPriceBalance, and the KDoc on amountToReach already says it is what the order still lacks of the minimum price. I am renaming them to ticketDisplayText and minPriceBalance. That way they mirror the source fields. I am not just adding comments, because the names show up at every call site.

The public getters title and amountToReach keep their names, so anything reading through them is unaffected. Everything that names the old parameters must change together. In the view model that means the named arguments, the unchecking check (!hasStock || minPriceBalance > ZERO), and its comment. Other callers or tests that use named arguments probably need a look too. Behaviour should not change. A positive balance should still force isChecked false.